On the create-PIN screen, two background calls have no error handling. If saving the notification channel fails, or if encrypting the PIN after biometric registration fails, the error goes unhandled. In the biometric case the user is left stuck with the biometric flag on. Both failures should be handled, and a failed encryption should still let PIN creation finish.

In PCreatePin, sendNotificationChannel subscribes to saveNotificationChannel with only an onNext lambda. onSuccessRegisterBioMetrics sets preference.setBioMetrics(true) first, then subscribes to encryptPin, again with only onNext, and calls successCreatePin from it. With RxJava, a subscription that has no onError sends errors to the global error handler, and the default one probably crashes the app. Even where nothing crashes, an encryption failure leaves the biometric flag true and never tells the view anything.

For the notification channel, the result really does not matter, so an empty error consumer is enough; I update the KDoc to say errors are ignored too. For encryption, I don't want a separate error path to show. In the error callback I call validateNonBiometric, which I expect clears the flag and finishes as a plain PIN; I still need to confirm that it does. A test should make encryptPin fail and check that the biometric flag ends up cleared and that the view still gets success.